The screen for modifying a delivery application no longer builds against its base commit activity, which now exposes the apply id, customer id and net-picture flag as properties instead of setter methods. It should build again and behave exactly as before when the detail loads.

In deliveryApplyDetail I call setApplyId(applicationId), setCustomerId(detailBean.customerInfoId) and, for image attachments, setNetPicture(true). These are Java-style setter calls. CommitDeliveryApplyActivity probably now declares applyId, customerId and isNetPicture as Kotlin properties. From Kotlin, those setters cannot be called by name, so the calls no longer resolve. I could add explicit setter functions to the base class, but they would likely clash with the setters the properties already generate, and they would duplicate the property. Assigning the properties directly is simpler. For the Boolean isNetPicture, the assignment is isNetPicture = true.

Timing must not change. Here applyId is still assigned only once the detail arrives, so a save before then has no id. The late-application screen sets its id before the request, and its customerId call needs the same change. Other subclasses of the commit activities still need a check for setter calls. A test should pin down three things after the detail loads: applyId equals applicationId, customerId equals customerInfoId, and isNetPicture is true only for image files.